Our engine tests build protobuf definition payloads by hand in several different ways. One test class has its own small wire writer, and others have their own CodedOutputStream-based helpers. The helpers disagree in small ways, such as int32 versus uint32 encoding, and some tests already borrow helpers from each other. I want one shared builder that every test can use for raw field bytes, so fixtures stay consistent and easy to write.

Right now PropertyMatchTest has a nested Pb class, a fluent writer with v, b, s and m methods. It writes varints and length-delimited fields into a ByteArrayOutputStream. EngineDefinitionsTest has its own reflective pb(Object...) helper that uses CodedOutputStream.writeInt32, and DefinitionLoadingTest has a near-identical msg helper that uses writeUInt32 plus a concat utility. These are three encoders for the same job. The Object... varargs style loses type checking and is hard to read when messages are nested. The Pb style composes cleanly, so I'll keep it and drop the other two.

I'll move Pb unchanged into DefinitionFiles, which already holds the shared fixture builders event, rule and bundle, and make it a static nested class that the test files can import. That means DefinitionFiles needs imports for ByteArrayOutputStream and StandardCharsets. The callers then need rewriting:
- Any intent to encode a negative varint needs checking, since Pb sign-extends a negative int to a ten-byte varint as writeInt32 does, not as writeUInt32 does.
- Appending by reusing a Pb builder can replace concat.
- PropertyMatchTest's ev, header and data helpers need to be reachable from DefinitionLoadingTest.

The existing load-and-match tests already act as the check. If the rewritten fixtures still load and match the same rules, that confirms the byte output is equivalent.